The shared helper file and the text-input validation helpers each provide a plain-function form and an extension form of the same helper, such as showAlert, loadImage, navigateFragment, isValidEmail, handleListener, checkEmailValid and passwordCheck. The pairs clash when compiled for the JVM, so the module does not build. Both call styles must keep working under their current Kotlin names, because existing callers use both.

Each wrapper, for example showAlert(activity, messages), just forwards to the extension above it, here activity.showAlert(messages). On the JVM a top-level extension becomes a static method whose receiver is the first parameter. Activity.showAlert(messages) and showAlert(Activity, messages) therefore probably erase to the same class and signature, which is a platform declaration clash. isValidEmail and isMobileValid are reversed: the extension String.isValidEmail() wraps a plain isValidEmail(String), but the collision is the same. handleListener is inline with a reified type, yet it still gets a JVM method, so it needs the same treatment. The checkEmailValid and passwordCheck wrappers in the validation file have the same pairing. The exact signatures of the extensions above these wrappers still need a check to confirm each one collides.

Renaming the Kotlin functions or deleting one form would break the callers that rely on both styles. So I give only the wrapper in each pair a distinct JVM name, using an "Of" suffix. Kotlin call sites keep the same names and resolve as before. Any Java caller of a wrapper would see the new name, so that still needs a look. The real test is that the project compiles, and that a call site using each form, including a reified handleListener call, still resolves to the right helper.